The log upload code in this file serializes records through `f` from package `C3`, called via `D`, whose role is unclear from its name. It should use Gson's standard `toJson`, so the module builds against the regular Gson library and the serialization stays readable and maintainable.

This appender uses the `C3.f` serializer in two places. It measures a record's size by serializing a list holding `record.getFields()` and returning the JSON length. It also splits messages into chunks by serializing each `LogMessage`: a chunk always takes at least one message, and the rest are bounded by `MAX_CHUNK_SIZE`. I replace the import with `com.google.gson.Gson` and both calls with `new Gson().toJson(...)`. I create a new instance per call to match the current shape, rather than a static shared one like `gson_` in `VPlayerConfig`, which keeps the change minimal. `StatisticsUploadTask` and `VPlayerConfig` need the same swap in the same change so no file still depends on `C3.f`.

Since chunking depends on string length, the output must match what the server expects. One thing I need to check is how Gson writes the `LogLevelString` field inside `LogMessage`. It probably uses the enum constant name, not the padded `getValue()` text, which affects both the size and the content sent. Tests should pin down that a lone oversized message still forms its own chunk, that chunks stay within `MAX_CHUNK_SIZE` otherwise, and that the record-size method returns the length of the Gson JSON.